The calendar day row binding looks up its day, dayOfWeek and selection views through a project-local ViewFinder helper in a package called shared. Other binding classes rely on similar helpers spread across packages with unclear names. We want this binding to use the standard AndroidX view-binding lookup, so the bindings behave consistently and stop depending on scattered helper classes.

RowCalendarDayBinding.bind checks R.id.day, then R.id.dayOfWeek, then R.id.selection, each through ViewFinder.findViewByIdRecursive on rootView. It breaks out of the missingId block as soon as one lookup returns null, and takes the root as a RelativeLayout. Sibling bindings import their own copies of ViewFinder from the o, common and ui packages. AndroidX already provides ViewBindings.findChildViewById, which the generated view-binding code uses. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at all three lookups. The casts, the uncast View for selection, the RelativeLayout root cast and the null checks all stay as they are.

The helpers are not identical. The name findViewByIdRecursive suggests a search of the whole tree, while findChildViewById only searches below a ViewGroup root, and that still needs a check. Since the root is cast to RelativeLayout once the day lookup succeeds, this is probably fine here. The module probably needs the viewbinding dependency. Tests should confirm that bind finds all three views from an inflated row_calendar_day, and that a missing id still throws the "Missing required view" NullPointerException naming that id.